HmacSecretExtension's toString passes five leading text pieces to a StringOps builder helper meant for four. It needs fixing so the class builds and its text form reliably lists coseKeyAgreement, saltEnc, saltAuth and getPinUvAuthProtocol, in that order, for debugging and logging.

Right now toString encodes the COSE key, saltEnc and saltAuth with ByteEncoding, treating null as null. It then starts a StringBuilder through StringOps.newBuilderFour with five arguments: the header, encodedKey, ", saltEnc=", encodedSaltEnc and ", saltAuth=". That arity doesn't match the helper's name. Depending on what overloads StringOps has, this probably either fails to compile or drops one of the pieces, which would corrupt the label sequence. Everything after that stays as it is: the encodedSaltAuth append, the ", getPinUvAuthProtocol=" label, and appendIntAndText adding pinUvAuthProtocol and the closing brace.

I'll call a five-piece builder, StringOps.newBuilderFive, rather than changing the arguments to fit newBuilderFour. Splitting the pieces into extra appends would also work, but it would break the pattern the other builders follow. If newBuilderFive doesn't exist in StringOps yet, it has to be added there, concatenating its arguments in order. A test should check the exact string when all three byte fields are null and when they are set, so the labels, their order and the protocol integer are all pinned down.